The navigation panel keeps the data set it works on in a field named tmpDataSet. The name is misleading: the field is not temporary. It is the panel's real, long-lived data source. It is set in the constructor and through setDataSource, and every button action runs against it. The same naming appears in the switch panel and the combo box. That makes the widgets harder to read and suggests a throwaway copy where there is none. I'd like the field named for what it is and matched to the public setDataSource method. Behaviour must stay exactly as it is today.

NavigPanel holds a single TableDataSet in a private field called tmpDataSet. The constructor assigns it, and setDataSource(TableDataSet, boolean) replaces it. The new, delete, save and reset handlers all act on it. The new handler moves to the last row and inserts a blank one. The delete handler removes the current row. Save and reset, when savingCriticals is false, remember the current row and clear the set. They reload it from its data file, and save writes the set to that file first. Then they return to the remembered row. Nothing about this object is temporary, so the "tmp" prefix misdescribes it. It also clashes with the public setter name, which already calls the concept a data source.

The fix is purely a rename of the field to dataSource, with every use updated. I prefer this over adding a comment or a getter because the setter name already tells us what the field is. Aligning the field with it removes the mismatch at the source. A broader refactor of the save and reset duplication is tempting, since both share the row-remember and reload sequence. That would change structure in a change meant to be behaviour-neutral, so I leave it alone.

Because the field is private, the rename stays inside this class. Nothing outside can refer to it by name, so callers are unaffected. The constructor and setDataSource keep their signatures. SwitchPanel and SMSComboBox use the same tmpDataSet naming and get the same treatment so the widgets read consistently. In SMSComboBox, tmpColumnName becomes columnName. That collides with the setDataSource parameter of the same name, so the assignment there needs this.columnName. The navigation handler method there also follows the new name, which matters because its anonymous listener calls it. I should also check for any reflection or string-based references to the old names. Those would probably be unusual in this code, but they deserve a look.

The edge cases are the ones that already exist. NavigPanel's field starts as a fresh TableDataSet and is then replaced by whatever is passed in. A null argument would still fail in the handlers as before, with the exception printed, except in the new handler, whose catch takes only DataSetException and not the NullPointerException. When savingCriticals is true, save and reset bypass this field entirely and go through dataModuleSMS, and that stays as it is. The order in the constructor stays the same: jbInit runs before the assignment.

For testing, the point is that nothing observable changes. The class should compile cleanly with no remaining references to tmpDataSet. New should still append a row at the end and fire NEW_LINE_EVENT. Delete should remove the current row and fire DELETE_EVENT. Save and reset with savingCriticals false should round-trip through the data file, restore the cursor to the same row index, and fire SAVE_EVENT or RESET_EVENT respectively. A similar quick check on the combo box should confirm that selection still follows navigation and writes back into the right column.